The local that holds the "ani_global_smooth_edges" preference in the wallpaper engines is named superSampling. That is misleading, because it only switches bitmap filtering on or off. It should be renamed so the name matches the setting it reads, keeping behaviour exactly the same.

In setConfiguration the value read from "ani_global_smooth_edges" (default true) is stored in a local called superSampling. That local is then passed to setFilterBitmap on paintBase and paintGlow. Nothing is supersampled: the flag only turns on bitmap filtering, which smooths edges when bitmaps are scaled. So the name points a reader toward the wrong technique. The cause is only the naming. The code is correct. I'll call the local smoothEdges, which ties it to the preference key it comes from. I'm not moving the logic into a shared helper, because this is a rename and keeping it small keeps the risk at zero.

The same pattern exists in AniBlack (paintBase/paintLit) and AniHighVoltage (paintBase/paintLightning), so those need the same rename. While I'm in AniHighVoltage, movementTime is really the start-of-frame timestamp, so frameStart fits it better. The default value and the key string must stay untouched. No new test is needed beyond confirming the project compiles and the filter flag still follows the preference.